The double-card page hands the purchase dialog the row's list position instead of the card's type, so the wrong card can be bought if the list order does not match the card types. The page should also build its content through the same base-fragment hook as the other honor VIP pages.

Today the honor VIP fragments build their views through different overrides. This one uses onCreateViewData, while others use onCreateViewLazy. The shared BaseFragment is being unified so that its final onCreateView wraps the page in a frame and calls one hook, onCreateContentView. Subclasses inflate their binding with inflater and container and pass the root to setContentView. This fragment has to override that hook, or its binding is never inflated. Its EventBus registration lives in the same method, so it moves with it. Whether the matching unregister fits the view lifecycle still needs a look.

The bigger bug is the click path. The adapter's onItemClickListener passes a position, and that index goes straight into dialogUtil.show. Mapping the index to a type in the fragment would duplicate knowledge the adapter already has. Instead, the adapter's OnBuyCardListener should report the cardType, after its own login and level checks. The dialog's cardType entry point, currently show2, becomes show so the call reads plainly. A test should confirm that tapping a card opens the dialog with that card's type, not its row index. It should also confirm that a click rejected by the checks opens nothing.